The API call class in the network module no longer fits the reworked HTTP layer around it. The server-time source, the HTTP client, the call's async method, the response parser, the result wrapper's field names, the request-builder method setter, the SSL status type and the listener types have all changed, so the class needs to follow them. Callers also have no way to fire an API call and simply get its outcome. They need one that runs the call off the main thread, delivers the success or error to the registered listeners on the main thread, and can be cancelled.

Today DefaultApiCall has a suspending method that performs the request. It awaits the HTTP call, which hands back the response, a disposable and an error, and turns that into a ResponseWrapper. On a successful, decryptable body it parses an ApiResponse, attaches the decrypted JSON, and hands a non-zero status to handleErrorCode. Every other path yields an error: encoding errors, HTTP errors, network errors with URL rotation on connect or unknown-host failures, and timeouts. The class is written against names that have since moved. ApiInfo now comes from ServerTimeManager, with currentServerTime() in place of getCurrentServerTime(). The client is OkHttpClientWrapper, and HttpCall suspends through launchAsync() instead of awaitResponse(). Parsing goes through ApiResponseCompanion. ResponseWrapper's fields are now apiResponse and apiCallError, and SSLStatus is no longer nested in ApiUrlManager.

To keep the diff small, I import the new time manager and client wrapper under the old local names ApiInfo and DefaultHttpClient. That way the constructor and field types stay readable without touching every reference. The rest is mechanical renaming: the wrapper fields, builder.method(it) instead of setMethod, and the listeners. The listeners stop being invoked as plain lambdas and become interface calls: onPreLaunch(tranId), onResponse(response) and onError(error). The pre-launch callback now receives the transaction id, and I have to pass the current tranId there.

The real addition is a launch() override that returns a Disposable. The suspending method already produces the whole outcome, including the status-code branch and URL rotation. So I run it in a CoroutineScope on Dispatchers.IO and post the result with the existing postOnMainThread helper. The alternative would be to reuse the HttpCall enqueue path that buildCall wires to the builder listeners. That path delivers raw okhttp Responses and IOExceptions, though, and skips decryption and server-error mapping. Going through the suspend method keeps a single interpretation of the response. On the main thread, a non-null apiResponse goes to responseListener. Anything else goes to errorListener with apiCallError.

The edge case to watch is that apiCallError can itself be null. My doc comment says this happens after an HTTP 401, presumably because buildHttpError returns null then, which I still need to confirm. The error listener therefore gets called with null, and its type must accept that; I need to check the ErrorCallback signature. The returned Disposable cancels the job and then calls this class's dispose(), which disposes the underlying HTTP call and clears it. If the job is cancelled mid-request, the existing finally block still closes the response. Cancellation during the await should surface through the catch, but CancellationException being caught as Exception there deserves a look. Whether a post already queued on the main thread can still fire after dispose is not something launch() guards against.

Elsewhere, SecureApiClient's builder extension now constructs DefaultApiCall directly with the new client, time manager and route provider. The ApiCall interface must declare launch() for the override to compile. The HttpCall and DefaultHttpCall changes supply launchAsync and the reworked dispose.

A Robolectric test against a local stub server should pin down the main behaviours, by building a call through the factory, launching it and idling the main looper. A good response should reach onResponse with the parsed body. A non-zero status should arrive as a ServerErrorResult, and status 1119 should save ForceSSL. An unreachable host should produce a network error, and disposing before completion should suppress delivery.